The download info manager does not compile against the rest of the downloader. Its message callback is declared as a type nested in CallbackHandler, but CallbackHandler is an empty class with no such type, and the standalone MessageCallback interface in the callback package declares no method. The manager's calls for load-stage notification and traffic-monitor reporting also probably use names the hub and monitor no longer expose. The wanted outcome is a building engine in which cache loading still announces its start and completion, and stale tasks still reach the traffic monitor.

Today the manager builds its messageCallback as an anonymous CallbackHandler.MessageCallback with a handleMessage(Message) override. CallbackHandler is an empty class, though, so that type does not resolve. The task.callback package already has a MessageCallback interface, but it is empty too. The right fix is to make that interface the single callback type with a handleMessage(Message) method, and to turn CallbackHandler into a real Handler that takes a Looper and a MessageCallback and forwards each message. I prefer that over nesting a second interface inside CallbackHandler, because two interfaces with the same role would drift apart. The forwarding should skip a null callback rather than throw.

The other two calls look like the same kind of drift. loadCache reports LOAD_STAGE_START before copying the cache and LOAD_STAGE_DONE after markLoaded and scheduleRestore, through DownloaderHub.updateLoadStage. The stale-task path reports code -5, for statusAtDbInit from 1 to 11 inclusive, through DownloadMonitor.sendToMonitorDepend. Neighbouring code is moving to names like DownloaderHub.execute and monitorEvent, so I will point these call sites at notifyStatusCallbacks and sendToSdkMonitor. I still need to confirm that both exist with matching signatures. Adding aliases back to the hub would hide the mismatch instead of fixing it. The arguments, the order of events and the 1–11 bound all stay exactly as they are.

Anything else that still refers to CallbackHandler.MessageCallback, or to the old hub and monitor names, probably needs the same change, so I will search the project for them. Tests should check four things. The module compiles. A message posted to a CallbackHandler reaches the callback's handleMessage. loadCache emits the start stage before the done stage, and done comes only after markLoaded. A task whose init status is within 1 to 11 is reported with -5, while statuses 0 and 12 are not.